The aggregate datalog table model is full of explicit casts that are now redundant: casting the result of getting an element from the aggregate's datalog list back to ProjectData.aggregateDatalog, and casting the localized name, description and unit lookups to String. These produce "redundant cast" warnings and clutter code that is already hard to read. The casts should go wherever the collections' declared types already give the right type, with table behaviour left exactly as it is. The same cleanup applies to a similar cast in the parameter cell editor.

In getValueAt, the model takes aggregate.datalog.get(rowIndex) only when rowIndex is below the list size, and otherwise returns null. It then casts the element to ProjectData.aggregateDatalog. For columns 3 to 5, when adtc.language is set and not empty, it looks up nameLangs, descLangs or unitLangs by getLanguageCode() and casts the result to String. It falls back to name, desc or unit when that value is missing or empty. setValueAt uses the same cast on the row element. These casts look like leftovers from raw collections. They only compile cleanly without warnings if datalog is now a generically typed list of aggregateDatalog and the three language maps are typed with String values. I need to confirm those declarations in ProjectData before I drop anything, because removing a cast against a raw type would break compilation.

The fix is plain removal of the casts. The alternatives would be a local @SuppressWarnings or wrapping the access in a helper. Both add noise and do nothing to help the reader, and removal is the natural follow-up once the types are generic. The bounds check, the null return for out-of-range rows, and the empty-string fallback all stay exactly as they are. The cell editor has the same pattern around WindowManager.getDefault().findTopComponent, which probably already returns TopComponent, so that cast goes too.

Behaviour does not change, so testing is mostly compilation. A quick test can still pin down that a localized value is returned when present and non-empty. It should check that the base name, desc or unit is returned when the localized value is missing or empty. It should also check that a row index past the end of the list yields null.